The group-call click handlers in the group message adapter gate their permission flow on a bare API level number, 16. That magic number is hard to read and easy to get wrong. The check should state its intent by naming the Android release, with behaviour unchanged.

In GroupCallBroadcastSpan's click handler, I save CALL_ID first. If CommonUtils.isConnected() is true, the code then checks Build.VERSION.SDK_INT against the literal 16 before building the permission array: storage, audio and camera. Only after that does it call into GroupMessageAdapter.hasPermissions and ActivityCompat.requestPermissions. The literal works, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is that same value, so swapping it in keeps the comparison, its >= bound and every branch exactly as they are.

GroupCallJoinSpan has the identical check, so I'm changing it the same way. While I'm in there, I'm folding its if/else around the VIDEO extra into putExtra("VIDEO", this.isVideo). Other span classes probably use the same literal and still need a look. A test can check that the branch taken at API 15, 16 and above stays unchanged, and that CALL_ID is still saved before the connectivity check.